The date helper that converts a stored workout date into the app's day value has a name suggesting it returns a Calendar, yet callers treat its result as a plain day value. They compare it directly against today's value and pass it as list positions and query bounds. The name misleads anyone reading the agenda or calendar-loading code. It should be renamed to say what it actually returns, with no change in behaviour.

The agenda fragment calls DateHelper.toCalendar(day.date) in several places. It checks whether the last adapter day equals DateHelper.today() using ==, and it passes the result to listener.onPositionSelected and onPositionChanged when a list item, "more", or a day is clicked. The calendar loader also passes it as both start and end bounds to getEntireHistoryBetween to limit the query to a single day. The == against today() and the use as a position probably only make sense if the value is an integer day key, not a Calendar object. So the name is the problem, not the logic. Renaming the helper to toDateInt states what it returns and makes the == comparison read as intended.

I'm renaming rather than changing the return type to a real Calendar. Callers already depend on the value type, and wrapping it would break the equality check and the listener signatures. This is a pure rename, so every call site has to move together: the agenda fragment, the workout calendar loader, DateHelper itself, and probably other callers I still need to find across the project. The compiler will flag any I miss. No behaviour should change. An existing test that converts a known date and compares it with today() or a position value, if there is one, only needs the new name.